In the bank-card area picker, when the user scrolls to a new province and loading its cities fails, the province wheel goes back to the old province but the city wheel can stay out of step with it. After a failed load, both wheels should show the previous province and that province's own cities again.

Right now, when a province's city list fails to load, the failure callback only calls setCurrentItem on options1 and options2 with the stored provinceIndex and cityIndex. It never reloads the previous province's cities. The attempted load may have already changed activity.cityItems, or options2 may already hold another adapter. If so, options2 ends up pointing cityIndex at the wrong list, or at stale data. Moving the selection back alone can't fix that, because the data behind the city wheel is wrong.

So in the failure path I call activity.getAddress again with level "2". I pass the code of the Region at provinceItems[provinceIndex], and on success I rebuild options2.adapter as an ArrayWheelAdapter over cityItems before restoring both selections. If that reload fails too, I still fall back to restoring the indexes, as the code does today. The cast to Region assumes provinceItems holds Region entries; the success branch next to it probably assumes the same. A test should make the new province's load fail and then check that the city wheel lists the original province's cities with cityIndex selected.